When a new automatic warning is saved, the object that was just inserted never learns the database ID of its own row. Callers and listeners then hold an object with no usable identifier, so later updates or lookups that depend on that ID cannot work. After insertion, the object should carry its assigned ID.

Right now the insert in AutomaticWarning prepares the SQL with a plain prepareStatement, binds name, calculationClass, frequency and executionDate, runs executeUpdate and closes the statement. The database assigns the ID, but nothing reads it back, so this.id keeps whatever value it had before the insert. The comment says listeners are told only after executeUpdate succeeds, so they probably receive an object whose id is unset, which is the real problem.

I'll prepare the statement with the key-column-name overload, naming "ID", and then read getGeneratedKeys after the update. If the result set has a row, I assign keys.getInt(1) to this.id, and I close the result set before the statement. I prefer naming the column to RETURN_GENERATED_KEYS because some drivers return only a row identifier for that flag, not the ID column itself. If the driver returns no row, id stays as before rather than throwing. A test should insert a warning and check that its id is set and matches the stored row. It should also check that a second insert gets a different id.